The screens that upload a photo can be closed while the upload is still in progress: the car photo on the wash order form, and the card photo on the add-card screen reached from refuel. Nothing checks today that the late answer to that upload is dropped along with the closed screen, rather than touching a destroyed screen and crashing the app. Both cases should be covered by tests.

The wash flow tests only go forward. The user picks a product, and on the wash order form the parking address fills in and the user submits. On the refuel page the user adds a card, and the card number then shows on the recharge page. No test leaves either screen while its photo upload is still on the way. In the wash flow I'll open WashConfirmOrderActivity once and start a gallery photo on img_wash_confirm_order_car. Then I'll leave with AppRun.leave, which finishes the screen and takes its controller through pause, stop and destroy. After that, AppRun.answered lets the pending response arrive. Then the flow reopens the product dialog and carries on with a fresh form as before. For refuel I'll add to the end of the test instead. I tap rel_fragment_recharge_card_message, open AddCardActivity, tap img_add_card and choose gallery in the dialog. I feed the picked photo back as the activity result, then leave and answer.

A screen can only be left if it was built through AppRun.open, because leave looks up its controller there. The helper's changes cover that. The other upload screens get the same treatment in their own tests. What the test has to pin down is that letting the answer arrive after destroy doesn't throw. It must also not disturb the later steps, which still have to reach the same end state. That means the form's parking address still fills in on the wash side, and nothing follows on the card screen.